The view stylers and adapters in the payment UI copy parameters and fields into throwaway local aliases such as cvvEditText2, then use only those aliases. This makes the code harder to read and review. The wanted outcome is the same behavior, with the code using the original names directly.

In EditTextStyler.apply, the incoming cvvEditText goes straight into a local cvvEditText2, and that alias alone is used for the context lookup, the background, the padding and the final call to this.styler.apply. The alias adds nothing. It is the same reference, never reassigned, and a reader has to check that before trusting it. The same redundant copies exist in ButtonStyler, the LayoutBuilder text view builder, the list views and the adapters, so I'll clean them up together. That keeps the style consistent instead of fixing one file.

I'll drop the local and refer to the parameter directly. I'll keep the order of operations as it is: background first, then padding, then the focus styler. The comments depend on that order, because setting a background can reset padding. Behavior shouldn't change, so a test only needs to confirm that the styled view still gets the edit-text background and the vertical and horizontal padding values after apply.